The location dispatch code depends on in-house wrapper packages for permission requests and for the place type, and it reaches into HomeActivity's internals to show a resolved place. We want it to use the standard AndroidX permission API and the shared place type, and to talk to the screen only through its display contract. This keeps the dispatch code decoupled and consistent with the rest of the migrated app.

Right now DispatchRunnable, when a place is resolved under the tracker lock, takes the LocationDisplay from getUiTarget(), casts it to HomeActivity and calls showPlace on its locationPanel field. That cast ties the runnable to one concrete activity and its field layout, even though it already holds the target as a LocationDisplay. HomeActivity is moving to implement the LocationDisplay interface, which declares showPlace(GeoPlace). So the cleanest fix is to call ui.showPlace(info) directly and let the activity decide where the place is shown. I keep the null check on ui as it is.

The permission branch goes through ActivityHelper.requestPermissions; I switch to ActivityCompat.requestPermissions with the same permissions array and request code 1000, because the result handler checks that code. GeoPlace moves from the geo package to place, so the import follows. A test should check that a resolved place reaches the display's showPlace and that the permission request still uses code 1000.